The photo detail screen is written against helpers with unclear short names: result listeners, image loading, navigation, toasts, album saving, the dialog show call and the fragment lifecycle overrides. It also imports view extensions from a utility package that the other fragments are moving away from. Nobody can tell what the screen does without tracing each call, and it does not line up with its sibling fragments. Rewrite it against the named AndroidX, Glide and utilcode APIs and the shared utility package. Behaviour must stay the same: the image keys, the title, the more-button menu, saving, and back navigation.

Right now the fragment registers four fragment-result listeners through k_2.a, one each for "photo_url", "show_setting", "photo_detail_title" and "photo_bmp", and a fifth for "photo_result_key" after the more button is wired. The URL goes through a chain of b.d(u0()).d() calls into a target of type c<Bitmap>, whose a override takes the loaded bitmap and whose c_4 override is left empty. Navigation goes through r.a(view).b(id) and r.a(it).i(). Toasts use g0.b, saving uses m.a, and the picker dialog is shown with .a(D(), "PortraitDialog"). The lifecycle entry points are the overrides a and b. All of it works, but none of the names say what they do.

None of this is a behaviour bug. The problem is readability and consistency. The neighbouring fragments (settings, advertisement, new password) are being moved onto the same named APIs and onto the app.util extensions for invisibleView, visibleView and setOnClickListenerAvoidFast. I want this screen to match them. I'm keeping the structure as it is: the listeners stay inside binding?.apply, and the binding stays cached so setup runs only on first inflation. I'm not restructuring it into observers or a ViewModel, because I only want to rename the calls and leave behaviour alone.

Each call maps to a named API. k_2.a becomes setFragmentResultListener, the fragment-ktx extension, called on this@PhotoDetailFragment so the receiver stays explicit inside apply. The loader becomes Glide.with(requireContext()).asBitmap().load(url).into(CustomTarget<Bitmap>), with onResourceReady and onLoadCleared replacing the two overrides. Navigation becomes Navigation.findNavController(view).navigate(...) and navigateUp(). Toasts become ToastUtils.showShort, and the album save becomes ImageUtils.save2Album with the same JPEG format, quality 100 and false flag. The lifecycle overrides become onCreateView and onActivityCreated.

Some base-class hooks need care. The init block writes currentDialogNavBackColor = Color.BLACK. The password fragment now goes through setTabIndex, so I'll use that setter here too. I still need to check in BaseMainFragment that it really sets the colour the init comment describes. getMainActivity()!! becomes mActivity!!, which depends on that field being set before onActivityCreated, and I should confirm that. The dialog's first argument was D(), and I read it as childFragmentManager. The settings fragment maps r() to parentFragmentManager, so the two managers differ, and I want to be sure D() is the child manager.

I'm deliberately keeping a few edge behaviours. The three bitmap keys all overwrite photoBitmap, so whichever is delivered last is shown and saved. A null from the album save shows the failure toast, and so does a null photoBitmap through the invoked ?: lambda. The "show_setting" listener changes the more button only when a value actually arrives. The Chinese toast texts stay exactly as they are.

Tests should pin down these points. Delivering each key via setFragmentResult updates the ImageView or the title. A later "photo_bmp" replaces an earlier URL image. "show_setting" false hides the more button. Saving with a null bitmap shows the failure toast. The back button pops the nav stack. The picker dialog appears under the tag "PortraitDialog" in the expected fragment manager.